The reviews tab tests leave some behaviour unchecked. Pull-to-refresh is only tested on a single day with page 2 loaded, so nobody verifies that refreshing a multi-day range that is deep in paging goes back to page 1 and the newest review. Nobody verifies that the list comes back after showing an empty period. Nobody verifies that review marks follow the company's rank type after it changes on the server. The tests should cover these paths so regressions in paging, empty-period recovery and mark display are caught.

Today tabPagesRefreshesAndShowsEmptyPeriod opens the tab on today's reviews and scrolls until all 35 are loaded. It checks that page 2 was requested and that the last row is "08:00 Oksana P.". Then it pulls to refresh, waiting for 30 rows and for the SwipeRefreshLayout to stop refreshing. Only after that does it switch to a three-day range, page through it, check that the sticky header matches the top visible row, and end on an empty single day three days back. So the empty period is the last thing the test does. Refresh is only exercised on a single day.

I want to reorder the steps so each one tests something the current order cannot. The empty day goes first, right after the initial checks. Then the multi-day range follows, which proves the recycler comes back and fills to 30 rows after being hidden behind the default background. Paging that range to 40 rows checks that page 2 is requested and that the last row is "Ihor B.". I also want to assert that rates.filterLiveData holds page 2, so the view model's own paging state is checked and not just the request URL. The header check stays here. Ending with pull-to-refresh from that paged, multi-day state is the stronger case. It should reset to page 1 and show today's 15:22 review at the top, so I check both the date and the time of row 0. Waiting for the count to return to 30 is enough here, so I drop the isRefreshing cast.

Several tests build RatesViewModel through ViewModelProvider with app.viewModelFactory, and I am about to add more. A small rates() extension on MainActivity keeps them short and makes sure they all get the same instance the fragment uses. The stars-range filter test can use it as well.

The test for exactly one page is named in a way that hides its point. When a period has exactly 30 reviews, the second page comes back empty and the list should stop there. The test should stay at 30 rows with today's header. I rename it to say that. It changes the fake reviews count to 30, so the finally block still has to restore 35, or the reordered main test would see the wrong data.

What is missing entirely is a check that marks depend on the company's rank type. I set the fake company rankType to 2 and expect "4/10" in the mark column of the first row. Then I switch it to 1 and call app.repository.refreshToken() inside runBlocking, asserting it returns true. That is probably what makes the app re-read the company settings. After a pull-to-refresh and waiting for 30 rows, the same column should read "Like". The rank type has to go back to 0 in finally so other tests keep the star display they assert, such as "★★★★★". That needs a kotlinx.coroutines runBlocking import.

In other parts of the project, FilterRepository.updateCashBoxes now records the known cash boxes even when the stored selection is partial. The cash box tests get a matching case. This reviews file does not depend on that. I should still run the whole suite, because the reordered main test relies on the fake server's data for three days: 30 plus 10 reviews across the range, an empty day three back, and specific names and times. If the fixtures differ from what I expect, those exact strings are what will fail first.